The push database helper is hard to read. It has a redundant cast on a null argument in the constructor, and onUpgrade takes parameters with meaningless names. Tidy it to match the readability cleanup going on across the push and download code, with no change in behaviour.

PushDatabaseHelper passes `(SQLiteDatabase.CursorFactory)null` to the SQLiteOpenHelper constructor, along with the name "PN.db" and version 1. The cast only matters when a null literal could match more than one overload. I'm fairly confident this four-argument form is unambiguous, so a plain null compiles the same. I'll confirm that it still builds against the SDK in use. The onUpgrade parameters are called n and n2, which hides that they are the old and new schema versions, so I'm renaming them oldVersion and newVersion.

I'm not adding version-aware migration logic, even though the new names invite it. onUpgrade still drops Message and Endpoint and then calls onCreate, because this is a cosmetic pass and nothing else should change. The companion PushDatabase cleanup follows the same approach, dropping null casts and renaming. No new tests are needed. A check that a fresh install creates both tables, and that an upgrade recreates them, would confirm nothing changed.